Backup and restore of the app's database through the AsyncTask is fragile. If copying fails partway, the file handles on the source and destination databases are left open. A restore also leaves stale SQLite journal side files next to the internal database, so the restored data can look wrong or corrupted. Some failures crash the error handler itself instead of reporting a message. The storage-listing helpers can also blow up when a directory can't be read. Backup and restore should always release their files, restore should give a clean database, and every failure should come back as a readable message.

Today both the backup and the import branch open a FileInputStream and a FileOutputStream, take their channels and call transferFrom. They close the two channels only after the copy succeeds. If transferFrom throws, or if opening the second stream fails after the first one opened, the exception goes straight to the outer catch and neither channel is closed. The backup branch also deletes the -shm and -wal files next to EXTERNAL_DBPath before copying. The import branch does nothing like that for INTERNAL_DBPath, so after a restore SQLite can find an old write-ahead log or shared-memory file belonging to the previous database and apply it over the restored one.

I'll declare src and dst as null before a try, open them inside it, and close them in a finally. The closes are nested so that a failure closing src still lets dst close, and each is guarded against null in case opening failed. I could use try-with-resources on the streams instead, but the backup branch already mixes the side-file deletion in between opening and copying. An explicit try/finally keeps both branches the same shape without reorganising that code, and it doesn't depend on the language level the project compiles at. In the import branch I'll mirror the backup logic and delete INTERNAL_DBPath's -shm and -wal files before the transfer. Deleting them while the destination channel is open is fine because they are separate files. Whether the app's open SQLite connection has to be closed first is something I still need to look at elsewhere.

The outer catch currently calls Ex.getMessage().toString(). Many exceptions carry a null message, so the handler throws a NullPointerException of its own and the task dies instead of returning RetMSG. I'll fall back to Ex.toString() when the message is null, so the user always gets some text.

Then there are the listing helpers. File.list() returns null when the path can't be read, for example because of permissions or an unmounted volume. GetFile iterates over that array without a check, and the root scan does the same with root.list(). In GetFile I'll return 0 when the list is null. For the root scan I'll call list() once, keep the result, and require both isDirectory and a non-null array before looping. A non-directory also yields null from list(), so calling it up front is harmless.

A test should cover four things. It should force the destination to be unwritable and check that the task returns a message and that no descriptors stay open. It should restore with stale -shm and -wal files sitting next to the internal database and check that they are gone afterwards and that the data matches the backup. It should throw an exception with a null message and check that RetMSG is the exception's string form. And it should point the helpers at an unreadable directory and check that they return 0 or an empty result instead of crashing.